The TAB-mode seat layout class no longer builds against the current room APIs. The room presenter now exposes owner, admin, on-chair, rank-only and my-user-id state as properties instead of getter calls, and the room setting view model does the same for the current seat style. The chair item view's winner-crown image is now nullable, and room info now answers flag queries through a differently named method. The class needs to compile against these APIs while keeping seat taps, seat labels, sex-based styling and seat decorations behaving exactly as they do now.

This class still calls the old accessor forms. In the seat click handler it calls `isMeRoomOwner()`, `isMeAdmin()`, `isOnChair()`, `isOnlyRank()` and `getMyUserId()` on the presenter. The seat rendering code calls `roomSettingViewModel.getCurUseSeatStyle()` in two places, including `showNoPlayerChairView`. It reads `mScoreCounterWinnerCrownIV` as non-null and asks the room info `hasFlag(2)`. Those shapes no longer match the types the class depends on. The sibling seat patterns (star, normal, auction) need the same kind of adjustment, so this is a shared API change and not something local to this file.

The fix is to use Kotlin property syntax where the types now expose properties: `presenter.isMeRoomOwner`, `isMeAdmin`, `isOnChair`, `isOnlyRank`, `myUserId` and `roomSettingViewModel.curUseSeatStyle`. The crown view needs safe calls for `setImageResource` in the female and male branches and for hiding it on an empty seat. The flag check becomes `getFlag(2)`. I am not adding wrappers or compatibility shims on the presenter to keep the old call forms. The other patterns are being moved to the new shapes directly, and one spelling across them is easier to follow than two. The auction pattern goes the other way for `isLogin()` and `getRoomThemeNormalPattern()`, so I have to check each member against its actual declaration and not assume every getter turned into a property.

The click routing has to stay exactly as it is. The owner branch is unchanged. On a locked seat, an admin gets `showAdminDialog(true, seatIndex, 1 or 0)` depending on whether they are seated. A non-admin sees the prohibited-mic prompt only when rank-only mode holds. On an empty, unlocked seat, a seated admin gets the dialog and a seated non-admin calls `moveChair`. An unseated admin gets the dialog, and an unseated non-admin goes through `onSitChair` with their own user id. Renaming accessors must not change any of that ordering.

`getFlag(2)` needs a check before I rely on it. It must return a Boolean with the same meaning `hasFlag(2)` had, because the code negates it to decide whether seat 0 shows the Host label and the other names are hidden, or whether numbered position names appear. If the new method returned something else, the labels would flip without any error. The nullable crown also changes one thing at runtime: when a layout has no crown view, the image and visibility calls are now skipped instead of crashing. That seems reasonable, since the same file already uses safe calls for `mSoundBg`, `mSpeakingRing` and `mTvName`. `tvIndex` keeps its `!!` here. Whether it has also become nullable is probably worth a look, because the normal pattern now uses safe calls on `tvIndex`.

Beyond this file, every other `RoomViewBasePattern` subclass and any other caller of these presenter and view-model members has to move to the new forms. A project-wide build is the real check that nothing was missed.

The tests should cover the seat-click decision table: owner, admin, rank-only non-admin and plain user, each against a locked seat, an empty seat, and seated versus unseated state. They should check which presenter call results and with which arguments, including the 1 or 0 seated flag and the user id passed to `onSitChair`. For rendering, they should cover the Host and position label choice for flag 2 set and unset, the crown hidden on empty seats, a view without a crown not crashing, and the locked seat using the style's lock image when `curUseSeatStyle` has a non-zero id.